NetworkInfoReader does not build against the ad SDK's logging API as it now stands. It still uses the old logger writer class, its log-tag setter and the old debug-level enum. It should use the current API so the ad code compiles and still logs under "AmazonMobileAds NetworkInfoReader".

Today the constructor creates a LogWriter, passes it to AdsLogger, and sets the tag through adsLogger.logWriter.setLogTag. When reading the active network throws a SecurityException, it logs through AdsLogger.Level.DEBUG. The logger now takes a LogSettings2, which holds a tag and defaults to "AmazonMobileAds". It exposes that object as the public field settings, with setTag and getTag, and its level enum is LogLevel. None of the old names fit any more. AdsLoggerFactory.createAdsLogger and GameLauncher are already being moved to the same settings.setTag form. I could route this class through the factory instead, but the smallest change keeps the constructor's structure and only swaps the names. That way the tag string "AmazonMobileAds " + TAG stays identical.

Behaviour stays the same. The missing-permission path still logs a non-forced DEBUG message and falls through with a null networkInfo. The new log() writes non-forced messages only when Log.isLoggable allows them, checking the tag cut to 23 characters. This tag is longer than that, so a test should confirm the tag value and that the SecurityException path is treated as no active network.